When a post succeeds, or a sent chat message carrying a post id arrives, the account's post count can go up by two instead of one. The Me tab also does not show the new count right away. One new post should raise the count by exactly one, and the Me tab should show it.

Two places bump the count today. In the following/discovery handler, handleDelete increments user.postCount and writes it back with setPostCount, both for a succeeded Post and for a ChatMessage with a post id. UserProfileFragment2's handler does the same for a SUCCEED Post and for the chat-message case. Both probably receive the same event, so one post gets counted twice. Writing through setPostCount only stores the number, and the Me tab is probably not told to refresh.

I'll keep the increment only in FollowingDiscoveryFragment and write the updated profile back with setAccount(user). That probably notifies account observers and redraws the Me tab. In UserProfileFragment2 I'll remove both increments. It will still insert only SUCCEED records, and it will attach the current account as record.user. I'll update the comments on both sides to say which page does the counting. Whether setAccount really triggers the Me tab refresh still needs a look. A test should pin down two things: one succeeded post, or one chat message with a post id, raises postCount by exactly one, and the profile view shows the new value.